The UI job tests press buttons by calling performClick directly on views. That works even when the view is hidden, collapsed or not yet laid out, so a test can pass while a real user could not reach the control. For example, the home quick actions test presses the storage action for a user who probably has no concierge car, and the invite flow presses a button that may not be the one on screen. Presses should only succeed on controls a user can actually see, and the app should settle after each one, so the tests describe real behaviour.

Right now these tests drive screens with performClick. The calls are not consistent. Sometimes an idle() follows, sometimes not, and nothing checks that the view is shown or enabled first. In j3_homeQuickActionsOpenTheirScreens the test signs in as +971501202003 and presses actions.firstSlideLayout, the storage action, then expects FerrariCarsStatusListActivity. performClick fires the listener whether or not that slide is visible, so the test cannot tell whether the action is really offered to this user. The invite loop in the profile test has the same weakness: it presses actionButton on the invitees binding, but when the list is empty the Add user button the user sees is probably a different one.

I want one shared helper, tap, in the JobTest base class. It should fail loudly if the view is not shown or not enabled, then click it and idle the main looper. The first check makes a pass mean a user could do it. The second removes the scattered idle() calls. I considered just asserting isShown before each existing performClick, but that spreads the same two lines everywhere and keeps the idle handling uneven. A single entry point also lets the other job suites (Content, Car, Account) switch over the same way.

Switching to tap will break some presses, and each break needs a fix in the test, not a weaker check. For j3 I sign in as +971501234567, a concierge car owner, so the storage action really appears. I wait for firstSlideLayout to be shown before tapping it, and I first wait for actions.root to be shown. While I am on the home screen I also want to pin down two things a user depends on. First, the bottom navigation shows five tab labels, counted as shown TextViews with non-blank text. Second, tapping homeScreen.iconView opens the drawer. The drawer slides open through an animation, so the wait calls computeScroll before checking isDrawerOpen(GravityCompat.START). I then close it with animation off, so it does not cover the actions the test presses next.

For the invite flow I stop relying on actionButton. I search the invitees root for a shown Button whose text equals R.string.add_user. The comment notes that this is either the list's own Add user button or the empty list's. That works for both the first invitee and the second. The rest of the screens I touch are straightforward. These are the onboarding continue button onboardingCLB, the OTP and PIN paths, the profile footer and save button, the request-received dialog's neutral button, and the PIN keypad in keyIn. keyIn gets simpler because tap already idles after each digit.

I leave the drawer item presses such as userHeader.profileLayout and profileTV on performClick for now. Those views are probably inside a closed drawer, so a shown check would reject them. Opening the drawer for each of them is a separate change.

What the tests should pin down afterwards: every tapped control is visible and enabled at the moment of the press. The storage and roadside actions appear for a concierge owner. The five tab labels are visible. The drawer icon opens the drawer. The invite form is reached through the button on screen. The existing expectations about the opened activities and the viewPager positions 2 and 3 should still hold.